The pull-to-refresh test in BagsTest only checks the refreshing flag. It never checks that the spinning refresh indicator actually starts while refreshing and stops afterwards. A stuck or missing animation would go unnoticed, so the test should cover the indicator's lifecycle too.

Today refreshAfterPull pulls the PullToRefreshView, asserts isRefreshing(), idles the main looper for 1600 ms, and then asserts that refreshing has ended. Nothing checks the visual indicator. I want to assert on the drawable itself. Probably the first child of the view is an ImageView whose drawable is Animatable, so I cast getChildAt(0) to ImageView and its drawable to Animatable. That ties the test to the child layout, which I accept for a Robolectric test. If the drawable is not Animatable, the cast fails loudly, and that is also useful.

Right after the pull, the indicator should report isRunning(). After the refresh flag clears, the indicator probably keeps running briefly while the header retracts. So I idle a further 500 ms before asserting it has stopped. That pins down both that the animation starts and that it does not leak past the end of the refresh.